When a cash rider pays less than the fare and the driver types the amount received in the fare review (for example 8.29), the amount sent can come out one cent short. The driver's decimal entry must be recorded as the exact whole-cent amount, since the fare review is used to settle what the rider still owes.

The fare review flow goes like this. The driver taps btnReview, picks the second option in prineBexRecycler, types an amount into input_comment, and confirms with btn_confirm. The review JSON then carries amount_collected in cents. I still need to check how the entered text becomes cents. The symptom points to parsing the text as a double, multiplying by 100, and truncating to an integer. That fails because 8.29 * 100 is 828.999... as a double, so truncation gives 828. The fix is to round to the nearest cent rather than truncate. Parsing as a BigDecimal and scaling would also work, but either way the conversion must not drop the fractional remainder.

The test needs to pin down exactly this case. It enables fare_review_enabled through remote config defaults and drives a CASH trip through the dialog by entering "8.29". It then waits until tripEnd.fareReview(id) is not null and asserts that amount_collected is 829. Other values with the same float artefact would fail the same way, but 8.29 is enough to show the cent is kept. A comment in the test states why this value was chosen.